Across the demo app, including this area-charts fragment, we cast the result of findViewById to the declared type (for example `(Chart) v.findViewById(R.id.chart)`), and the IDE and lint flag those casts as redundant. The warnings add noise and hide warnings that matter. I want these redundant casts gone in every chart page of this fragment and in the other screens that use the same pattern. Nothing visible should change: charts, themes, axis labels and titles must look and behave exactly as they do now in both portrait and landscape.

Each chart page in this fragment looks up its chart by casting the View returned by findViewById to Chart. This happens in the onCreateFragmentView overrides that set the Y-axis label format and title visibility by orientation, and in configureContent, which sets the theme from the night-mode flag and attaches a LoadingDrawable. The cast is redundant because findViewById is probably declared generic in the SDK we compile against, returning a type parameter bounded by View. The compiler infers Chart from the assignment target, so the explicit cast only repeats what inference already does. That is why the tooling flags it.

The simplest fix is to drop the explicit cast wherever the result goes straight into a typed local. Suppressing the inspection would hide the same warning everywhere, including places where it might be useful. A wider refactor to view binding is more than this cleanup needs. I am keeping the casts that still do work. `((TextView) v.findViewById(R.id.detail_title_text_view)).setText(...)` in configureContent has no assignment target for inference, so its cast stays. Casts that narrow something other than findViewById's result are a separate question, and I will only remove one where the method called is already available on the return type.

Behaviour should not change. With the cast inferred, the compiler still inserts a checked cast at the assignment, so a layout whose R.id.chart is not a Chart still fails with a ClassCastException. A missing view still gives null and the same NullPointerException on the first call on the chart. The ordering constraints in the comments also stay as they are. The Y-axis title used in onCreateFragmentView depends on configureSeries having created it, and the night-mode flag is read once in configureContent. The orientation ternaries and format strings remain untouched.

The same pattern appears in the other demo fragments and in the main, detail and about activities. It covers Toolbar, RecyclerView, DrawerLayout and TextView lookups, plus a redundant float cast on Math.abs in an offset listener. Those get the same treatment so the warnings disappear project-wide, not file by file. No unit test naturally targets this. What should be checked is that the project still compiles with no new warnings. The area chart pages should still show the axis title and plain "#" labels in landscape and hide the title with unit-suffixed labels in portrait, except the page that instead switches its title text and alignment by orientation. Both light and dark themes should still apply.